Following or unfollowing an artist has no typed server response to go with the playlist collect responses. The artist sync needs the ids the server collected or removed, each paired with its resulting follow status, so local follow state matches what the server confirmed.

This response file already holds CollectPlaylistResponse and DeleteCollectPlaylistResponse. Each is a BaseResponse with one nullable list of ids. ArtistCollectSync works on a Map<String, Int> of artist id to status value, and its resolveResponse turns that map into the resulting states. So I give the artist endpoints two matching classes, one with collectedArtists and one with deletedArtists. I keep the lists nullable like the playlist fields, since the server may leave them out.

Each class also gets a getArtistStatusMap helper. The collect response maps every id to FollowStatus.FOLLOWING.value and the delete response maps every id to FollowStatus.NONE.value. That way the mapping sits next to the response, and the sync code doesn't need to know which endpoint answered. A null list gives an empty map, not an exception. The FollowStatus import comes from the db entity package. Tests should cover null, empty and populated lists for both classes, and check that the values come out as FOLLOWING or NONE. The ArtistCollectApi signatures probably still need a look to confirm they return these types.